The logging interface in the `logging` package is still called `Logger2`, a leftover name with a stray suffix that suggests a second or interim version. Every caller has to spell it that way. It should simply be `Logger`, so the name reads cleanly across the codebase. Logging behaviour must not change.

Today the `logging` package defines `interface Logger2`. That type is used almost everywhere. `RollbarLogger` and `RollbarBackend` implement it. `LoggerProvider.LoggerHolder` stores and returns one built from `DelegatingLogger`. Static fields in classes like `Contact`, `DbLoader` and `WaitHelper` hold it, `Application.getLogger()` returns it, and `AddOnInstallFragment` gets it through an `@Inject lateinit var logger`. The "2" suffix carries no meaning. Renaming the interface itself to `Logger` is the fix. A typealias or a wrapper would leave two names alive.

A rename breaks every import and every declared type, so each file that touches it must change in the same pass. That includes the injection wiring: the component's `provideLogger2()` return type and the members injector's parameter type. I keep method and parameter names like `provideLogger2` and `logger2` as they are, because only the type matters. Java and Kotlin resolve types from imports, so any stale import of `Logger2` fails at compile time. A clean build that still injects the fragment's logger is the real check.